The online message tip dialog still inflates against the shared generic common-dialog binding. That ties it to the view IDs of that generic layout: the title, the content text and a single button. It should instead use its own dedicated layout, and its confirm button should come from the reusable button row. The generic dialog layout can then change without breaking this dialog, and the tip dialog gets the button styling used elsewhere.

Right now build3 keeps a DialogDdCommonBinding. It writes the content into binding.dialogContent, either as plain text or through the SpannableUtil builder when a clickable span is set. It styles and wires binding.btn as the confirm button. The javadoc says the layout has to expose the same dialogTitle, dialogContent and btn views as the common layout, and that constraint is the problem. I'm switching the field to DialogOnlineMessageTipBinding. Content goes to contentMessageText. The confirm button is reached through the included row as includeViewOnline.confirm, and it keeps the same rounded main_blue background (radius value 99) and the onConfirmClick listener.

Renaming IDs in the shared layout is the obvious alternative, but it would disturb every other dialog that inflates it, so a dedicated layout keeps the change local. The clickable-span path and the plain-text path both need retargeting, or one of them would write to a view that no longer exists. The title handling still needs a look against the new layout's title ID. The javadoc has to describe the new binding. A test should pin down three things: the content lands in the new text view in both span and plain modes, the confirm button gets the listener, and the span's clickAction fires on tap.